The lucky-box tests (J57) each begin with the same three-step setup: send the 23/2 request, play back the "23-2" reply, and take the current scene as the lucky-box scene. The copies make the tests noisier than the behaviour they check, and any change to how the boxes open would have to be made in each one. Say it once, in one documented place, and let the tests read as what they assert.

Right now boxesOpenOrRefuse and boxTurnReplacesThePrizes both open the boxes the same way: request(23, 2), then reply("23-2"), then cast currentScene() to LuckyBoxScene. I'll move that into a private helper at the bottom of EconomyJobsTest. It returns the LuckyBoxScene, declares throws Exception like the tests do, and gets a one-line comment saying it opens the boxes as the city does (23/2). I'm doing the same kind of tidy-up in the cup, legion and training tests in the other job test classes. Each helper stays private to its own test class rather than moving up into GameTest. The setup is specific to one feature, and unlike the cup one this opening needs no primary(...) call, so a shared base method would have to take arguments and would hide what each test does.

Behaviour has to stay the same. The calls run in the same order, the cast still fails loudly if the reply produces some other scene, and nothing after the setup changes: the box-count and silver-box code checks, and the four-child scrollPanel check. No new test is needed. The existing two should still pass unchanged, and that shows the helper reproduces the old setup exactly.